The prediction branch of TaskRunnable's run(), which labels a clicked view with the app-event model, is hard to follow. It calls helpers with opaque names such as r_2.a(), c0_2.n(), r6.a_2.c/e, o6.c_2.f, b_2.a and g_2.e.c, and it reads the logger's activity name as a bare field d. Reviewers cannot tell what the code does without opening each helper. I want these helpers, the logger, the prediction history and the application-context holder to carry descriptive names. Every caller and test should be updated so that behaviour stays exactly the same.

Today branch 0 of run() does the following. It reads the view JSON, button text, path ID and logger from arg1–arg4. It bails out if CrashShield reports the logger class as crashing. It gets the app name from c0_2.n(r_2.a()) and lowercases it. Then it builds dense features with r6.a_2.c and a text feature with r6.a_2.e, passing logger.d as the activity name. If the dense features are non-null, it asks o6.c_2.f for predictions under MTML_APP_EVENT_PREDICTION and takes only the first label. It records that label per path through b_2.a, and forwards it to g_2.e.c unless it is "other". The logic is fine. The trouble is that none of these names say what they do.

The cause is simply naming, so the fix is renames and moves rather than any rewrite. The names are as follows. r_2 becomes AppContext in package apps, with get(). r6.a_2 becomes ml.FeatureExtractor, with getDenseFeatures and getTextFeature. o6.c_2 becomes ml.ModelManager, with its enum a_2 as Task and f as predict. g_2 becomes AppEventLogger, with field activityName, companion events, and Events.c as logPredictedEvent. b_2 becomes PredictionHistory with addPrediction. For the app label I add a small AppLabel.getAppName(Context) in apps in place of the c0_2.n call. It reads the application label from the package manager, which is what that call is used for here. I considered leaving the old names and adding wrapper aliases, but that would keep two vocabularies alive. A direct rename is cleaner.

The control flow has to stay identical, including the odd parts. The secondary constructor still puts pathID into arg3 and the logger into arg4, with kind 0. The inner catch still swallows every Exception, so a failure during prediction ends the run silently. Only non-Exception Throwables reach CrashShield.handleThrowable, now keyed on AppEventLogger::class.java. A null prediction still returns without recording anything. The `!!` on the app name stays as it is. I update the comment that mentioned g_2.e.c so it names AppEventLogger.events instead.

Other code also has to follow. Records and ModelFiles.getModelDirectory call r_2.a() and must switch to AppContext.get(). MainActivity.onCreate sets r_2.context and must set AppContext.context. ModelTest and TransportTest assign e6.r_2.context directly, and ModelTest also uses g_2, b_2 and o6.c_2.a_2. All of these need the new names. I should search the project for any remaining references to the old identifiers, since further files probably touch them too.

ModelTest already captures the behaviour I must preserve. With no model loaded, the run records nothing for "p0". With a rule file of "other\npurchase", "p1" records "purchase" and "p2" records "other". Only ("purchase", "Buy now") appears in AppEventLogger.events.logged. If that test passes under the new names unchanged otherwise, the rename is behaviour-neutral.